In the send-flower popup, a user cannot send exactly as many flowers as they own. With a stock of 10 big flowers, entering 10 is rejected, and the same happens for small flowers. Sending the whole stock should be allowed, while anything above it is still rejected.

In the send-flower click handler, once the input passes the earlier validity check, the code compares the entered count against UserInfo.big_flower or UserInfo.small_flower, depending on whether big_flower is selected. Both comparisons use a strict greater-than: the stock must be larger than the entered number before sendflower is called. That is an off-by-one. Entering the full balance falls into the else branch, and the comment above the big-flower check even describes this, noting that with a stock of 10, "10" is rejected.

The fix is to change both comparisons to greater-than-or-equal and rewrite the comment so that "10" is sent and "11" is rejected. The small-flower branch has the same bug and needs the same edit, or the two types would behave differently. Everything else stays as it is: parsing, the call to sendflower, and the rejection branches. Tests should cover, for each flower type, entering exactly the stock (sent), stock minus one (sent) and stock plus one (rejected).